On the coupon screen, the game coupon list (the branch used when there is no logged-in user) is still requested over plain http. The logged-in list already uses https on the same host. Both the first load and the load-more request should use https, like the rest of the app's API calls.

Both loading methods in CouponActitity check a condition first. The first method posts to handler and the other to handler2, so they are probably the initial load and the next page. When the condition holds, they post to v3.coupon/getCouponList with an https scheme. Otherwise they put "p" set to limit into the map and post to v3.game/getCouponList with an http scheme. The result is one screen using two schemes against the same host. That mismatch is probably also why the unauthenticated path behaves differently on devices or builds that refuse cleartext traffic. The same scheme switch is going through the other activities and fragments, including CouponReceiveActivity and ActiveFragment.

I am only changing the scheme on the two else-branch URLs and leaving the map contents, the paging parameter and the handlers alone. Pulling the base URL into a shared constant is tempting given how often it repeats. I'm holding off so this sweep stays mechanical and consistent with the sibling files. The coupon endpoint is already called over https on this host, so the game endpoint very likely answers over https too, though that is worth confirming. A test should check that both the first page and later pages, with no user logged in, hit the https URL and still parse the list.